The SM log chart test decides that the log has been fetched when the chart sheet is visible and probe 11 can be looked up. That can pass on data already held from earlier or before a fetch really finishes, so the test is flaky. It should wait for the log manager to report that a fetch has actually completed, and it should check which kind of event was reported.

Right now, after ticking the probe, sleeping, and showing "smlog" and then "smlogchart", the test waits until the ChartSheet is visible and `getSMLogManager().getLogProbe(11)` is non-null. A non-null probe only means something is cached. It does not show that the fetch started by opening the chart has delivered its result. The waiting condition is probably what makes the test race. A better signal is the manager's own notification. I'll register a `DnLogEventListener` on the SM log manager just before showing the chart, so no event slips past. The listener stores the event type in a one-element int array so the lambda can write to it. I then wait until that value is non-zero and the sheet is visible.

After the wait, I remove the listener so it does not leak into later steps. I assert the type equals 3, which should be the "fetch complete" type; I still need to check that constant against the event class. Since the listener keeps only the last event, the assertion pins the final state, which is the fetch result. The probe lookup after the wait stays as it is, and so does the rest of the sample checks. The test also needs the listener import, and addEventListener/removeEventListener must exist on the manager. That needs a look in the other files.